MovieTabGUI has two small readability problems. The Delete-key check in the list's key-typed handler compares the typed character against a bare 127, with a comment that only says this means Delete. The search helper getNextMatch uses the terse parameter names parS and aktPos, which don't say what they hold and don't match the partialName wording of its own doc comment. Please make both self-explanatory for the next person who reads or maintains this code. Behaviour must stay exactly the same.

In jList1KeyTyped the handler checks evt.getKeyChar() == 127 and, when something is selected, asks for confirmation through JOptionPane.showConfirmDialog. The literal works, but it only makes sense with the comment beside it. In a keyTyped event the Delete key arrives as character 127, and that is numerically the same as KeyEvent.VK_DELETE. So I can compare against the named constant and keep the exact same condition. I'll also rewrite the comment to say the value coincides in keyTyped. Otherwise a reader may wonder why a virtual-key code is being compared against a char. Moving the check into a keyPressed handler on getKeyCode would be the more textbook approach, but it would change which event fires the dialog. That is outside a pure cleanup, so I'm not doing it.

getNextMatch(String parS, int aktPos, Position.Bias bias) checks its arguments and throws IllegalArgumentException for a null string or an out-of-range start index. It then upper-cases the search text and walks the model with a wrapping index, (index + increment + max) % max. It returns the first index whose element text contains the search text, or -1 after coming back to the start. The doc comment already talks about setSelectedValue(String partialName), so I'll rename parS to partialName and aktPos to startingIndex. Every use needs the new names: the null check, the bounds check, the toUpperCase reassignment, the loop's starting index, the contains test and the do-while exit condition. Missing one would either fail to compile or compare against the wrong value.

Both parameters are private to this method, so callers pass values by position and don't need any change. A test should show that pressing Delete with a selection still opens the confirm dialog. It should also show that getNextMatch still finds matches regardless of case, wraps in both directions, returns -1 when nothing matches, and still throws for null input or an out-of-range start.